MultiTypeCallback compiles against names that no longer line up with the rest of the code. It imports LinkClickListener from a bare `link` package. It implements a fragment-result interface with the unclear name `d0_2` and a method `f(Bundle, String)`. It opens banners through `BannerWebActivity.startBanner`. The other callback handlers are moving to the account base listener package, AndroidX's `FragmentResultListener`, and the current `BannerWebActivity` entry point. This class has to follow so it still builds and keeps handling the same links and dialog results.

Right now this class takes three callback roles, with `type` selecting the link action and `target` cast as needed. It imports `LinkClickListener` from `link`. It implements `androidx.fragment.app.d0_2` through `f(Bundle args, String requestKey)`. Its default link branch calls `BannerWebActivity.startBanner` on a CreateChildByPhoneActivity. The sibling handlers (CallbackHandler, LoginCallbackHandler, EarDeleteResultListener, OneKeyVerifyCallback) are switching to `com.evmerel.account.base.listener.LinkClickListener` and `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. If this class keeps the old types, it probably won't compile against the shared interfaces, and fragment managers may not accept it as a listener.

I'll change the import and the implemented interface, and rename the override to `onFragmentResult`. The parameter order flips, so I have to be careful the body still reads `requestKey` as the string and `args` as the bundle. The `e_2.f` check on "FollowMeFragment" and "common_dialog_result_key" stays exactly as it is. The banner call becomes `BannerWebActivity.startWithUrl` with the same activity and link. I still need to confirm that method exists with that signature. A test should register the instance as a fragment result listener and check that a common-dialog result reaches the FollowMeFragment path. It should also check that the default link type opens the banner URL.